This "my trends" detail screen no longer builds against the reworked shared base classes. The base view-state activity now takes its view and presenter types, and the list-adapter, refresh-layout, data-store and extra-key helpers have been renamed to readable names. Other screens such as the coins page are moving over, and this one has to follow. There is also a real bug: tapping the search control opens the scanner instead of search. The screen should compile again, behave as it does today for lists, refresh and navigation, and open search from the search control.

Right now the activity extends the base view-state activity with no type arguments. It reads the stored member through `DataStoreUtil.get` with `RYConfig.getMemberInfoKey()`, and it drives its adapters through single-letter calls: `c` to attach a RecyclerView, `a(1, decoration)` for a linear layout, `a(list)` to replace data, and an `a(Collection)` overload to append. It ends refreshes with `finishRefreshing` and reports "no more" with `showToast`. The base activity is now generic over view and presenter, as the coins activity shows with `BaseViewStateActivity<MyCoinsView, MyCoinsPresenter>`, and those helpers have readable names, so this file has to move with them. Here the pair is `DetailBookFView` and `DetailBookFPresenter`.

Most of the work is a rename, with one behaviour fix. `c` becomes `bindRecyclerView`, the linear `a` becomes `linear`, replace becomes `setNewData` and append becomes `addData`. I could keep calling `a` with a cast to pick the overload, but two methods with one name is exactly the trap the existing comment warns about. Explicit names make replace against append obvious at the call site. The `dynamics as Collection<DynamicInfo>` cast still compiles with `addData`, though the comment above it still talks about `a` and should say `addData`. The extra keys follow the same pattern: `MagazineDetailActivity.infoKey`, and `CoinRecordActivity.orderTypeKey` with `recordType` for the read row. The coins screen uses `exchangeType` for its own row, so I need to keep `recordType` here and not copy that value across.

The behaviour fix is `tv_search`. It currently calls `openScanner`, which is plainly the wrong destination for a search control, so it should call `openSearch`. This is the one place where users will see a difference, and a reviewer should not mistake it for part of the rename.

With the generic base, the view contract probably also needs `showActionError` and `showLoading`. An action error here is best shown the same way as a load error, so delegating to `showError`, which sets the error state on `msv_triends_stateNews`, keeps one error path. I'll leave `showLoading` empty. This screen already switches its state through the multi-state view and the refresh layout, and a separate spinner would fight those. Whether the presenter actually calls `showLoading` on this path still needs a look.

The paging logic must not change. `replaceData` true means a pull refresh, so `setNewData` runs; an empty first page leads to the error state, while an empty later page appends nothing. When `hasMore` is false, load more stops the refresher, turns off load more and shows the no-more message. With more than three magazines, only `subList(0, 3)` goes in and the look-more link shows; otherwise all are shown and the link is hidden. `member` still comes from `obj as? MemberInfo`, so a missing value or a value of another type gives null, as before.

Tests should check these things. Tapping search starts the search screen, not the scanner. The read row puts `recordType` under `orderTypeKey`. A refresh replaces the dynamics while load more appends them. When there are no more pages, load more is disabled and the message appears. Five magazines give three grid items plus the visible look-more link. A wrong-typed stored member still gives a null member. The remaining callers of the old single-letter adapter calls and the old extra-key getters elsewhere in the project need the same migration before the build is clean.